Device-kind checks are routed through the `LockTypes` helper (`isLock`, `isComHub`, `asComHub`) instead of being expressed against the device domain types. Readers have to open the helper to learn what "is a lock" means, and the domain classes `Lock` and `ComHub` are not where the decision is visible. This applies to the event log, firmware scanning, upgrade handling, menus and device services. Device kind should be decided directly by the domain type, with behaviour otherwise unchanged.

The `EventLog` constructor decides `fullEventLog` with `LockTypes.isComHub(device)` and checks that `FULL_EVENT_LOG` is supported by the device's RF interface version. `buildEntry` then picks a `LockEventLogEntry` when `LockTypes.isLock(getDevice())` holds. Otherwise, if the device is a ComHub, it builds a full or a plain entry based on that flag. `McuVersionCollector`, `HubPopupMenu`, the firmware-upgrade applier and `AbstractDeviceService` follow the same pattern. The device classes `Lock` and `ComHub` already exist in the domain package, so the indirection adds nothing a reader can rely on.

I'll replace each helper call with `instanceof Lock` or `instanceof ComHub` and add those imports. Where the helper removes its only use, I'll drop the `LockTypes` import. For `asComHub` I'll use a plain cast on the snapshot. I'm not changing `DeviceInfo` or adding a kind enum, because the type hierarchy already carries the distinction. The main risk is that `LockTypes` probably classified devices by something other than the concrete class, such as a type field. If so, `instanceof` could disagree for some devices, for example `OnlineLock`, if it isn't a `Lock` subtype. I still need to check that `OnlineLock` and any other lock variants extend `Lock`, and that snapshots keep their concrete type, since the hub menu casts one.

Tests should pin down three things. A lock yields a `LockEventLogEntry`. A ComHub with and without full-event-log support yields the full and the plain entry. A ComHub snapshot cast succeeds in the hub menu. I also need to find any remaining `LockTypes` users in other files before the helper can go.